The guess screens open the forum's topic pages by class-name string, as the comments note, because the forum joins the build separately. Now that the forum is built in, these launches should use direct class references so mistakes surface at compile time, not at runtime.

Right now the reply button in FyzbGuessChampionshipActivity builds its Intent with setClassName and the literal "com.gallano.activity.FyzbPostBarTopicRepliesActivity". The comment explains why: the forum's topic page joins the build along with the forum. That indirection hides errors. A typo or a renamed class still compiles, and the app only fails when startActivity throws. FyzbGuessActivity does the same thing for FyzbPostBarTopicesActivity. If the forum activities are always compiled into this build, then the Intent(context, Class) constructor is the natural choice, and the comments about by-name launching become stale, so I drop them.

The extras stay as they are: "tid" with threadid, "from" with "Guess", and in the other screen "postbarId". I still need to confirm the forum classes can be reached from these activities. That probably means adding an import or checking that they share a package, plus checking build config so the module really is always present. A test should confirm each button opens the expected activity with the same extras.